The mod is adding its own custom fluid, but Forge never learns about the mod's fluid types. A fluid whose type is never registered fails to load or work in game. The mod's fluid types need to be registered at startup alongside sounds, effects and particles.

Right now the `SupermobestiaryMod` constructor registers itself on `MinecraftForge.EVENT_BUS`. It takes the mod event bus from `FMLJavaModLoadingContext`. It then hooks three deferred registries onto that bus: `SupermobestiaryModSounds.REGISTRY`, `SupermobestiaryModMobEffects.REGISTRY` and `SupermobestiaryModParticleTypes.REGISTRY`. The new fluid needs a Forge fluid type. Deferred registries do nothing until they are attached to the mod bus, so a `SupermobestiaryModFluidTypes` class with a `REGISTRY` must be imported and registered the same way. I follow the existing pattern rather than handling registry events by hand, because every other registry here is handled this way.

The fluid, its block and bucket item probably live in other registries that also have to be hooked up. Those belong in the other files, which I still need to check. I place the fluid-types call right after sounds and before the effects and particle registries, keeping the same style. Deferred registries are all resolved during the registry events regardless of call order, so the position should not matter. A test should confirm that the game loads and that the fluid type is present in Forge's fluid type registry.